The app's shared helpers for option arrays and formatted messages live under an unreadable name, n41 in an ads SDK package. Every caller has to depend on that package. Move these helpers into the app's own utility code under readable names, with no change in behaviour.

ValueUtils imports ads_mobile_sdk.n41 only to format the IllegalArgumentException that is thrown when minLen exceeds 1073741823. Many UI classes use the same class for other jobs. n41.c builds the label of selected names, n41.d finds an index with a fallback, and n41.e gets the text at a type index. The name n41 says nothing about any of this, and it ties app code to an ad package. I am moving the helpers into app.util.OptionArrays. The option-array helpers get descriptive names: selectedNames, indexOrFirst and textAt. The formatter keeps the name f, so this file only needs its import and the call site changed.

The exception message template and its arguments stay the same. Other callers across the project need the same import swap, and any remaining references to n41 still need a look. A test should check that the min/max message text and the helper outputs are unchanged.